In the recommended-news fragment, "load more" can skip pages. Each "ys_more" event bumps the page counter whether or not the previous request succeeded. A failed request, a non-200 response, or a second event arriving before the first finishes therefore makes the next request jump ahead, and the user never sees some pages. Load-more should always fetch the page right after the last one that actually loaded.

Right now the "ys_more" handler does `page = page + 1` and calls `initData()`. The counter moves forward when the request is sent, not when data arrives. If `onNext` gets a code other than 200, or the request errors out, `page` has still advanced, so the next scroll asks for the page after the one that never loaded. The same happens when two "ys_more" events fire back to back. `refresh()` resets `page` to 1 but has nothing else to reset.

My plan is to track the last page that was really appended in a separate `loadedPage` field and derive the next request from it, `page = loadedPage + 1`. In `initData()` I capture `page` into a final local `requestPage` when the request is built. In the 200 branch I set `loadedPage = requestPage` before the records are added. Capturing the page matters because `page` may have been changed by a later event before this callback runs. `refresh()` must also reset `loadedPage` to 0 so the first load-more after a refresh asks for page 2.

One limit remains. Overlapping requests for the same page can still both succeed and append the same records twice. Preventing that would need a guard on requests already in flight, which I haven't looked into yet.

A test should cover three cases. A failed response followed by load-more should re-request the same page. Two quick load-more events with nothing loaded in between should both ask for the same page. After a refresh, load-more should ask for page 2.